Several activities hard-code API catalogue service keys as string literals, for example the Catalan and English programme-embed keys in the programme preview screen. A renamed key would need hunting through every screen, and a typo fails silently. The keys should come from one shared definition.

In ProgramPreviewActivity, chooseVideoServiceLanguage returns the literal "S3VService_getProgramaEmbed" when the language is "PU_CATALA" and "S3VService_getProgramaEnglishEmbed" otherwise. Other activities do the same with their own keys: Super3JWPlayerActivity passes "S3VService_getMVP_v7", LoadApiActivity passes "S3VService_getAvisVersion_android", and MenuActivity passes "S3VService_getJocs". A misspelled key probably just finds no service definition and fails quietly, so scattered literals are risky. I'll point all of these at static fields in the data layer's Constants class, using static imports so call sites stay short. The S3_SERVICE_ fields there need to exist with exactly the current values, so that still needs checking.

The language branch stays as it is: only "PU_CATALA" selects the Catalan key, and any other value, including null, falls back to English. I'm keeping the "PU_CATALA" comparison literal for now because this task is only about service keys. A test should confirm that each constant still holds the same string each activity used before.